Two checkout tests in MallTest, one for the regular mall cart and one for the point-card (DK) cart, each repeat the same six-step sequence. They select all items in the cart, press the shopping button, follow into the customer-relation screen, pick "张晓雯", confirm the dialog and follow into the place-order screen. The copies can drift apart, and a change to the checkout flow means editing both. I'd like that shared flow written once so both tests read as "order everything for this customer" and then go straight to asserting on the resulting order screen.

Right now the DK test gets its cart as a ShoppingCartDKActivity, and the regular test builds a cart and adjusts line quantities. Both then run the same sequence: click act_shopping_car_all_select_tv, click act_shopping_car_shopping_tv, follow the next intent into a relation activity, click the customer's row in that activity's R.id.recycler list, call confirmDialog(), and follow into the order activity. The only differences are the static types. The DK path uses RelationCustomerDKActivity and ShopPlaceOrderNewDKActivity, and the regular path uses RelationCustomerActivity and ShopPlaceOrderActivity. The view IDs on the cart and on the relation screen are identical in both tests, so the steps are the same.

I plan to add a private static generic helper, orderAll, that takes the cart Activity and the customer name and returns T extends Activity. follow already appears to infer its return type from the assignment target, since the tests assign its result straight to concrete activity types. So returning follow(next(relate)) as T lets each caller keep its precise order type (ShopPlaceOrderNewDKActivity or ShopPlaceOrderActivity) without a cast. The intermediate relation screen only needs the plain Activity API (findViewById through list and row), so it can be typed as Activity. I considered two other options. One was passing the expected classes as parameters, but that adds noise without checking anything extra. The other was a helper that stops at the relation screen, but that would still leave confirm-and-follow duplicated.

Typing the relation screen as Activity means RelationCustomerDKActivity is no longer referenced, so its import goes. RelationCustomerActivity is still imported, and whether other tests in the file still use it needs a check before I touch that import. Since T is inferred at each call site, a wrong declared type would only fail at runtime with a ClassCastException when orderAll's result is assigned. Today's explicit declarations carry the same risk, so nothing changes there. The helper always uses the all-select button. That fits both current callers. A future test that selects only some lines would need to run the steps itself.

Behaviour has to stay exactly the same. The DK test should still see "100.00点" in act_shop_place_order_actual_price_tv and still reach ShoppingResultActivity after submitting. The regular test should still see "¥1082.00" in act_shop_place_order_all_price_tv after the quantity changes. If both tests pass unchanged, the helper reproduces the old sequence on both the DK and regular paths.